When any endpoint of the VDB REST resource fails unexpectedly, the 500 response body holds the exception's full Java stack trace. Clients that show this body to users, such as a UI, end up displaying a wall of framework frames instead of a short explanation. Each failing endpoint should return only the exception's own message in the error body. The full trace should stay in the server log for debugging. The status code and the success paths should not change. This keeps error responses readable for API consumers.

Every handler in VdbResource catches `Exception`, logs it, and returns `Response.serverError().entity(Throwables.getStackTraceAsString(ex))`. That covers the three early endpoints, the one with a preceding special-case branch before the generic fallback, and `maskVdb`, `createDatasourceAndEnvironment`, `getCompatibleMaskingConfigs`, `getAllMaskingConfigs` and `deleteMasking`. So the HTTP body a caller gets is the same multi-line trace that already goes to the log. The trace appears twice: once where operators need it and once where clients do not.

I want the body to be `ex.getMessage()`. That is the human-readable part the throwing code chose to describe the failure. I don't need a new error wrapper or a JSON error object. The catch blocks already build the response inline, and changing the payload shape would be a bigger contract change than this needs. The logging is already right. Some handlers use `logger.error(ExceptionUtils.getStackTrace(ex))` and others `logger.error("unknown error in ...", ex)`. Both still record the full trace, so no diagnostic detail is lost server-side. I leave those lines as they are. The branch in the fourth handler that returns a different response for a specific case before the generic fallback also stays as it is. Only the generic fallback's entity changes.

Once every call site is switched, `Throwables` from Guava has no remaining use in this file, so its import goes. `ExceptionUtils` is still used for logging and stays. I need to replace every occurrence so none of them keeps the old behaviour. I also need to check the class compiles cleanly without the Guava import. Whether the project depends on Guava elsewhere is a separate question I don't need to settle here. One thing to keep in mind is that `getMessage()` can return null for some exceptions. That would give a 500 with an empty body, and it probably deserves a look, but I'm not handling it in this change.

A test should force one of these handlers to throw, for example by having a mocked service throw an exception with a known message. It should then assert that the status is 500 and that the body equals exactly that message. It should also assert that the body contains no stack-frame text like "at " lines or the exception class name prefix. Covering one of the logger-with-throwable handlers and one of the `ExceptionUtils` ones would confirm the change is consistent across both logging styles.